The chat-bar test in the KRoom fragment tests calls performClick directly on the chat input layout. That skips real touch handling, so the test can pass even when an overlapping view eats the tap. The test should drive the tap the way a user would, through the window, so it proves the bar is actually tappable.

Right now tappingTheChatBarOpensTheInputBoxOverTheMessages calls layout.getChatInputLayout().performClick(). That fires the click listener no matter what sits on top of the bar, whether it has any size, or whether touch events ever reach it. So the assertions that isChatInputOpen is true and that kroom_msg_view_top is VISIBLE only check the listener's logic. They do not check that a tap on the screen gets there. A layout change that covers the bar would still leave the test green.

I want the touch sent from the top of the view tree instead. The project's activity test helpers include TapTargets, which I expect offers touchCentre taking a root ViewGroup and a target view. I'll pass the activity window's decor view, taken from controller.get().getWindow().getDecorView() and cast to ViewGroup, and the chat input layout as the target. I should confirm the helper really sends a down/up pair at the target's centre through the root, so hit-testing and any overlay get their turn. This needs the view laid out with a non-zero size first; open() probably already handles that. The assertions stay as they are, and only the import is new.